The page-loading helper thread for the curl view is hard to read. Its field pointing at the bitmap provider is called `view`, though it holds a `CurlBitmapProvider` and not a view. Its constructor parameter and caught exception carry long, meaningless names like `paramCurlBitmapProvider` and `localException`. Anyone tracing the wait/notify handshake on `curlThread` has to translate these names in their head. The names should say what the objects are, and the loop, waiting, flush handling and error logging should behave exactly as they do now. The sibling loader and handler classes should be renamed the same way.

ImgLoadThread keeps a reference to the CurlBitmapProvider in a field named `view`. Every check and call in its loop goes through that name. It checks `flushRequested` and calls `refreshAllPages`. It returns if `released` is set. It waits on `curlThread` while `lastLoadedPos` equals `curPos`, `needsReload` is false and the provider is not released. It then records `curPos` as `lastLoadedPos` and, unless paused, calls `loadPagesAsync` between the busy flag being set and cleared. Any exception ends the thread with a log line. The logic is sound, but calling the provider "view" misleads the reader. The parameter and catch variable names add nothing.

I rename the field to `provider`. I rename the constructor parameter to match so the assignment reads `this.provider = provider`, and I rename the catch variable to `e`. I considered adding local aliases or pulling the wait condition into a helper. I decided against it, because touching the synchronized block risks changing the monitor or the order of the `needsReload` clear, which is subtle. A pure rename keeps the ordering intact: flush before the stop check, and position recorded before loading. The log tag and message text stay unchanged.

The field is package-private and final. Code elsewhere in the package that reads `.view` on an ImgLoadThread probably exists and needs a look. BitmapLoadThread and CurlHandler use the same `view` naming, so I rename them in step, along with the small mesh helpers that use `param…` names. No test should change in outcome. A test of the load thread should still see that a flush requested before release runs, that release during a wait ends the thread, and that a position change during loading triggers another pass.